The merchant list screen can get stuck in several ways. The "locating" progress dialog stays up after a location error, after the location result arrives, or after the location-driven list loads. When the promoted-merchant request brings back no promoted rows, the normal list is never built or searched and the loading bar never closes. When the network is down, the "load more" footer keeps its spinner and never shows the button again. Leaving the screen can also leave the repeating timer running. Each of these flows should end in a usable, settled screen.

The handler in this activity drives most of the screen's states. Case 0 reports an error and re-enables the location button, but it leaves progreDialog on screen. The location result, which a comment ties to AppContext.LOCATION_WHAT, arrives as message 107 and has no case at all, so nothing dismisses the dialog when a location comes back. The later case that calls initMerchantView and re-enables location_bar_btn also leaves the dialog open. The fix for all three is to call progreDialog.dismiss() in each of those paths, including a new case 107. Calling dismiss on a dialog that is not showing is harmless, so I don't need to track whether it was shown. progreDialog does have to be non-null by the time any of these messages can arrive, though, and I should confirm that.

The 560 handler is the most serious of these problems. It prepends adMerchantList to mMerchantList. The follow-up dispatch on currentTag sits inside the same block as that prepend: tag1, tag4 and tag5 build the view and close the bar, tag2 runs the category search, and tag3 runs the area search. That block probably only runs when promoted merchants come back. So an empty result for the promoted rows means no list, no search and a bar that stays open. I'll move the dispatch out of that block so it always runs after the promoted rows are handled, and leave the prepend itself conditional. I don't want to copy the dispatch into an else branch, because that would put the same five branches in two places.

In the no-network branch, the toast and setSelection(0) run, but the footer stays in its loading state. I'll make moreBtn visible and hide footprogress there, so the user can try again.

In onDestroy, timer.cancel() only runs when isTimerShow is set. The comment says the cancel exists so the task stops posting to the handler, and that flag may not match whether the task was scheduled. Cancelling every time is simpler, and cancelling a Timer with nothing scheduled does no harm. It does need timer to always be initialized first, which still needs a look. Tests should check these outcomes. The dialog closes on messages 0 and 107. A 560 result with no promoted rows still calls initMerchantView or starts the right search for each tag. The footer shows the button again when there is no network. Destroying the activity never throws and stops the timer.